The account and security screen no longer builds. It refers to view model methods and a logging helper by names that the shared view model and the common extension library do not provide. It calls one name to refresh the user's profile, another to bind WeChat, and uses a bare function-style debug log. The screen needs to use the names those components actually expose, so the module compiles again. Nothing the user sees should change: refresh after edits, WeChat binding, and toasts behave as before. Several sibling user screens have the same mismatch.

Today `AccountAndSecurityActivity` asks its view model for a profile refresh in three places: when a `GeneralEvent.UpdateUserInfo` arrives, and in two `onSuccess` handlers that first post that same event and then refresh and toast. It calls `vm.fetchUserInfo()` for this and `vm.bindWechat(unionid, openid)` after WeChat authorization. Debug output goes through a free `logD(...)` call, even though the file already imports `com.brasano.common.ext.logDebug`. The view model and the common extensions probably no longer match these names. The sibling screens show the same pattern: `UserDetailInfoActivity` refreshes through `fetchUserInfo`, and other screens use `logD`, `textOf`, `onClick` and `clicks`.

I will change the call sites to the existing API: `vm.getUserInfo()`, `vm.bindWx(...)`, and the `String.logDebug()` extension on the message text. I could instead add `fetchUserInfo`, `bindWechat` and `logD` as aliases in the view model and the common library. That would leave two names for one operation and keep the screens out of step with each other, so I will align the callers. While I am here, I will move the `logDebug` import to the top, matching the other updated files. That is cosmetic.

The conditions around these calls stay the same. Binding still happens only when both `unionid` and `openid` are non-null after the auth result goes through `JsonUtil.fromJson` into `UMAuthBean`. If either is missing, no request goes out and no message appears. Both success handlers still post the update event and also refresh directly. This screen also listens for that event, so a success may fetch twice, and I am not trying to change that here. The sibling screens need the same renames. In `UserDetailInfoActivity` the named arguments of `updateUserInfo` become `nickname`, `birthDay` and `gender`, and the date helper becomes `TimeHelp.formatTime`. I should still check any remaining callers of the old names across the module.

The main check is that the module compiles. Beyond that, a test should confirm three things. Receiving `UpdateUserInfo` triggers exactly one `getUserInfo`. A WeChat auth result with both ids calls `bindWx` with those values. A result missing either id makes no view model call.